A count pass card that hasn't been activated yet currently gets the "Not yet activated" mask over it, the same as an unlimited card, so the user can't see how many entries remain. A count card should behave like the other amount-based cards: show its remaining amount with no mask. Only an unexpired unlimited card should show the activation notice. Separately, each card is painted with the item's tint color instead of its background color, so cards come out in the wrong color.

In the mask logic of the adapter's binding, suspended and on-leave cards come first, then the failure statuses. After those, one branch handles cards that are expired or whose pass type is neither "unlimited" nor "count". That branch works from `remainAmount` and shows a negative value as an owed amount without its sign. Everything that falls through, meaning unexpired unlimited and count cards, reaches the final else. There the status is set to the `passcard_status_notice_isActive` notice, and the activation type picks the date line. So a count card is treated like an unlimited one even though its remainder is what matters to the user.

The fix is to narrow the exclusion in that branch so only the unlimited pass type avoids it. A count card, expired or not, then goes down the amount path. The final else is left for the active unlimited case only. I'll update the priority comment above the chain and the comment on the else to match. Dropping count from the exclusion is enough; the amount formatting and the negative-remainder handling stay as they are. I'll also read the condition back carefully, because after the edit it only needs to check for "unlimited".

The card builder lower in the file passes `item.getTintColor()` to `setBackgroundColor`. It should pass `item.getBackgroundColor()`. The title, content, card and tag colors stay the same.

For tests, the list test should expect the unactivated count card to show "8.0" in `item_content` with its mask gone, not the activation notice. The mask test that treated a count card like an unlimited one goes away. The unlimited cases still need to show the activation notice.